Presenters in app.presenter still implement the old nested contract interfaces from com.org.kexun.contract, for example ServiceProductContract.View and ServiceProductContract.Presenter. The view and presenter interfaces now live as top-level types under app.contract and app.mvp.usercenter. Each presenter should target those types so the old contract packages can be retired.

ServiceProductPresenter extends RxPresenter<ServiceProductContract.View> and implements ServiceProductContract.Presenter from com.org.kexun.contract.home. Its overrides, such as doRequestMinusSubscribePro(url), follow that nested contract. The contracts are being flattened into standalone interfaces, and this presenter's counterpart pair is AllToolView and AllToolPresenter under app.contract. The file already uses AllToolBean, so the naming fits. I only swap the one import for two and the two types in the class header. The method bodies and the DataManager calls stay as they are.

The override set has to match. AllToolPresenter probably declares the same methods as ServiceProductContract.Presenter, but I still need to check that. The same goes for AllToolView and whatever mView calls here. Whichever activity or fragment binds this presenter probably still implements ServiceProductContract.View, so it must switch to AllToolView too. The other presenters get the same treatment, and a clean compile is the real test of this change.